The parameters of the HTTP success callback are named inconsistently from one screen to the next. The interface still documents its first argument as the request url, even though what arrives there is the data the server returns. In this activity, the joined work-type string is also held in a variable called "substring". Readers keep misreading what they receive. The names should say what the values are, with no change in behaviour.

In this activity, the confirm handler joins the selected ids and the selected work types with separators and trims the last character from each. The id result is already called `aid`, but the work-type result is called `substring`. That value goes into the result intent under "worktype" and into ACache under the same key. I am renaming it to `worktype` so the local name matches the key it is stored under. In the `fatherTypeOfWork` request, the anonymous `MyOnHttpResListener` names its `doSuccess` parameters `string` and `flag`. It parses `string` with `JsonParseHelper.getMap`, which shows the first argument is the returned payload and not a url. I am renaming them to `data` and `name` and updating the `getMap` call to match.

This is a naming cleanup and nothing more. Java parameter names in overrides do not have to match the interface, so no signature changes. The same pass goes through the interface javadoc, the abstract declaration in `MyOnHttpResListener`, and the other activities and fragments that override `doSuccess`, so the whole project converges on `data` for the first argument. The keys passed to `putExtra` and to ACache stay exactly as they are, because callers read them back by those strings. A check only needs to confirm that the returned extras and cached values for "aid", "worktype" and "parentId" are unchanged.